In TrustRepository, a couple of local names no longer say what they hold. The set built in trusted() is called ids, but it contains TrustedEntity objects, not identifiers. The boolean passed to addMultiple is called validity, but it is a switch for whether validity is checked. These names mislead anyone reading or calling the code and should be renamed, with behaviour left unchanged.

In trusted(), I walk the key store aliases and add a TrustedEntity for each trusted certificate entry to a TreeSet named ids, then return that set. The name suggests the set holds aliases or identifiers, which it doesn't. I'll rename it entities, which also matches the list of the same name in addMultiple. In addMultiple, the flag validity is only passed through to add(certificate, …). Read as a name, it sounds like a validity period or a result rather than an instruction, so checkValidity says better what a caller is asking for.

Both are local or parameter renames. Java callers pass arguments by position, so no call sites change. The TreeSet, the ordering and the return values all stay the same. This fits with similar naming cleanups elsewhere, such as cxnKey becoming connection. No new test is needed. The existing tests for trusted() and addMultiple should still pass unchanged, and the code just needs to compile.